In the decoration task list, task groups that are added or moved can get an id already held by another group. This happens when groups were removed earlier, or when a removed group is still waiting to be restored. Those ids then clash, and expanding or undoing acts on the wrong group. The total and completed task counters are also wrong: they are not updated when a group is inserted at a given position or a deleted child is restored, and they keep their old values after the list is cleared. Ids should be unique and counters accurate.

Right now both group-adding methods build a DecorationTaskGroupData with getGroupCount() as its id. The comment even says that with 3 groups the new id is 3. That only holds if ids always match positions. Once a group is removed, the survivors keep their ids, and the count no longer exceeds the largest id. Say ids 0, 1, 2 exist and id 0 is removed: the count is 2, so a new group gets id 2, which clashes with the existing one. pendingGroup makes this worse. It holds a removed group for undo, still with its id, and the count no longer includes it. Restoring it after an add can then leave two groups with the same id.

My fix is to compute the id as one more than the largest id among the groups and the pending group, starting from 0. I could keep a running counter field, but then clear and any other place that rebuilds the list would have to reset it. Scanning is cheap at these sizes and is always right. The case to check is an empty list with a pending group: the new id must still land past the pending group's id.

On counters: the appending path calls countItem per child, I believe, but the positional insert skips it, so that goes in. clear() empties groups but leaves totalCount and completedCount alone; both need to go back to 0. Restoring a deleted child sets is_delete back to 0 without touching the counts. I will call updateCounts there with what look like the right flags, though I still need to check what its two booleans mean. Tests should cover: no repeated group ids after remove, add, and undo; counts after a positional insert; counts after clear; counts after a child delete and undo.